The borrower loan detail test checks the borrower name and total amount but never checks the loan tenor. A wrong or hidden tenor could slip through unnoticed. The test should also confirm the tenor text and that these key fields are actually visible to the user.

In the current test for a borrower's loan detail, the checks read text out of `detail_lay`. They cover `viewnamestat` ("Warung 1"), `valuenomjml` ("IDR 12.000.000"), the founding date and the `detail_lay2` amounts. The tenor field `valuetenor` isn't asserted at all. Text checks alone also don't prove that a view is on screen, because a view can hold the right text and still be gone or hidden inside a collapsed parent. So I'll assert "12 Bulan" through the same `root.text` helper, which keeps it in line with the neighbouring assertions. Then I'll check `isShown` on the name, amount and tenor views found through `detail.findViewById`. `isShown` checks the whole ancestor chain and not only the view's own visibility.

The expected "12 Bulan" is my inference from the fixture the test sets up. I still need to confirm it against how the screen formats the tenor. Nothing outside this test needs changing. If `View` or `assertTrue` aren't imported yet, I'll add them.